The video editor screen has drifted out of step with the components and export routine it relies on. The static preview still passes the old argument names to the header, cover preview, shot list and add-to-chat button. The download handler still goes through the older download task, with arguments that no longer fit the shared export flow. That flow also has to run when no action execution contract or file transfer repository is available. Finally, selected shots need a way to land in the chat draft as shot reference segments, one per shot, in the order selected.

Right now `VideoProjectEditorStaticPreview` calls `VideoEditorHeader` with `isLoading`, `onBackClick` and `onAddClick`. It calls `VideoEditorPreview` with `fallbackPainter` and `isEnabled`. `VideoEditorShotList` gets `imagePainter`, `shotImagePainters`, `isEnabled`, `onShotRemove` and `onShotClick`, and `VideoEditorAddToChatButton` gets `hasSelectableShots`. The components now take different parameter names, so these call sites have to follow. The header becomes `isGenerationRunning`, `onBack` and `onGenerate`. The preview becomes `coverPainter` and `showControls`. The button becomes `enabled`. The shot list becomes `fallbackPainter`, `frameImageCache`, `isGenerating`, `onRegenerate` and `onDelete`. I keep the same values and lambdas in the same positions: the lambda that drops a shot ID from `selectedShotIds` moves to `onRegenerate`, and `!isShotsLocked` moves to `isGenerating`. Those two pairings read oddly against their new names, so I still need to check the shot list's own definition. The goal is to make sure the removal behaviour the comment describes still fires from the right control, and that the lock flag still has the right polarity.

`onDownloadClick` is the larger piece. It reads the project once and launches `downloadVideoTask` inside `setExportJob`. It hands over an export draft state, an `isExportRunning` flag, the page UI state and an all-shots-approved flag. The shared routine is now `exportEditedProject`, a suspend extension on `CoroutineScope`. It takes the project ID, the action execution contract, an exporting flag, a canceling flag, the progress state and more. I point the launch at that routine so download and export share one path and don't keep two copies of the progress and cancel handling.

The arguments follow from that. `downloadingVideo` already acts as the exporting flag and fills that slot. `exportDraft` gives way to a `canceling` boolean state. `isExportRunning` is replaced by the editor conversation context state, and `pageState` by a state holding an optional `VideoMediaTechnicalReporter`. `isAllShotsApproved` is replaced by the preview state, which `setPreviewState` in this file already knows how to write. `exportEditedProject` now accepts a nullable `ActionExecutionContract`, so `onDownloadClick` widens both that parameter and `fileTransferRepository` to nullable. Callers that lack either one can then still start a download. How the export routine behaves when each one is null still needs a look, especially whether it reports failure or just skips a step. I keep the single `readProject` snapshot unchanged, so later edits don't leak into an export already running.

Changing the `onDownloadClick` signature means every caller has to be updated. They need to pass the canceling state, the conversation context, the reporter state and the preview state in place of the old arguments. I'll have to search for call sites; most likely there is one in the editor screen's composable.

For adding shots to chat, `VideoProjectInputAreaModel` already exposes an `editor`, and `ShotReferencePlugin` can build a segment from a shot index. I add two small private suspend extensions on the model. One inserts a single `ShotReferencePlugin.createSegment(shotIndex)` through `editor.insertSegment`. The other walks a list of indexes in order and calls it for each. Keeping them as extensions next to the rest of the editor code avoids growing the model's public surface. Order matters, because the draft should match the order of the selection. An empty list simply inserts nothing. Nothing here calls these helpers yet, so wiring them to the add-to-chat action is still to do.

Tests should cover a few things. The static preview should still disable the add-to-chat button once every selected shot is removed. A download should start `exportEditedProject` with the snapshot project, and should still start when the action execution contract and file transfer repository are null. Adding a list of shot indexes should put one shot reference segment per index into the draft, in the given order.